MediaFire uploads and other operations keep retrying as if rate-limited on any HTTP error status, such as 404 or 500. A real error then turns into a long series of pointless waits and retries instead of failing quickly with its actual cause. The retry back-off should also stay sane over long retry runs. Only genuine rate limiting (429) should trigger the wait-and-retry path. Other HTTP errors should surface normally. The wait pattern described in the code, 2, 3, 3, … seconds, should stay the same.

Right now `isLimited` returns true for any `ClientProtocolException`. `HttpResponseException`, which fluent `returnContent` throws for every error status, is a subclass of it. So every HTTP failure that `expire()` does not catch first is treated as a rate limit and retried. I want to exclude `HttpResponseException` from that blanket branch and leave the status decision to the message checks further down in `isLimited`, which the comment says recognize 429. I still need to confirm those checks really match the 429 text that `StringUtil.getMsg` produces. Other `ClientProtocolException`s, which are not status responses, keep being treated as limited, as they are today.

In the three retry loops, `sleepSeconds *= 2` grows without bound, and only `finalSeconds` is clamped to 3. If the loop runs long enough, the int eventually overflows to negative and then to zero. After that `Math.min(sleepSeconds, 3)` gives no wait at all, and the client retries as fast as it can, exactly when it is being limited. Clamping the variable itself to 3 keeps the visible waits at 2, 3, 3, …, assuming the starting value is 1 as the comment implies. It also removes the overflow. I'm keeping the `finalSeconds` min even though it becomes redundant, so the change stays small. The same pattern in OneDrive's chunk upload gets the same treatment.

Tests should check three things. An `HttpResponseException` with status 404 or 500 is not limited. One with 429 is limited. A plain `ClientProtocolException` is still limited. A back-off check should confirm the sleep sequence stays at 2, 3, 3 and never drops to zero across many attempts.